When the billcheck request behind the redeem action on the exchange detail screen fails, the loading indicator goes away and nothing else happens. The user gets no feedback about why redeeming didn't proceed. Show the server's error message so the failure is visible.

Today commitJp shows a loading indicator and calls billcheck. When the state is true it shows only the tip dialog. Otherwise it opens HPActivity with type 10. The MyOnError callback only calls BaseUtil.dismissLoadingPost, so a failed request leaves the screen as if the tap did nothing. I'll keep the dismissal and follow it with a short toast built from ApiInfoUtil.getErrorMsg(json). That matches the treatment in FindCarDetailActivity's getIsYQ. The other screens use MyBaseRequst.getReturnMessage, but ApiInfoUtil is the helper that parses this json-style error payload. I'll prefix the message with an empty string so that a null result still produces a string. The doc comment on commitJp also needs updating so it no longer says errors only dismiss the loader.

A test should simulate a billcheck error and check two things: the loading indicator is dismissed and a toast appears with the parsed message. It should also cover an unparseable or empty error body, where the toast should still appear without crashing. The success paths, the overdue tip and HPActivity launch, must stay unchanged.